The level-end tally in GameController is hard to read and easy to get wrong. The counters for tiles still on the map are called col, row, ice and rock, but they actually count stones, bombs, mirrors and guns, so checking the percentage total against its comment takes real effort. Nearby code has the same problem: award sums, the map redraw loops, buildFrame's colour parameters, the string-table loader and the level-select cursor all use names like i2, x3, c1, time2 or prevY3. One comment also names a limit the code doesn't use. I want clear names and accurate comments, with behaviour exactly unchanged.

The level-end block counts the tiles still on the map by type. The comment above the loop already says how they pair up: type 1 with stonesDestroyed, 2 with bombsDestroyed, 3 and 4 with mirrorsDestroyed, 5 to 8 with gunsDestroyed. The counters don't match that. Type 1 goes into row, type 2 into rock, types 3 and 4 into ice, and types 5 to 8 into col. The total line then adds bombsDestroyed + rock, ice + mirrorsDestroyed, col + gunsDestroyed and row + stonesDestroyed. That sum happens to be right, but the only way to see it is to follow the switch by hand. Any later change to that formula is likely to pair the wrong counter with the wrong hit count, and the result feeds halfHitLevels and awards 8 to 10.

I'm not changing any logic. I'm renaming locals and parameters so each name describes what it holds, and fixing one stale comment. The counters become stonesLeft, bombsLeft, mirrorsLeft and gunsLeft, so each one sits next to its destroyed partner in the total and can be checked at a glance. The award sums i2, i3 and i4 become halfHitCount, bombsTotal and gunsTotal. The gold-run loop index x2 becomes goldSlot, and the reset loop uses slot. In the tile redraw I name the view bounds and buffer coordinates: firstCol, cellRow, endCol, endRow, bufferX and bufferY. The queue drain gets queueIndex, queuedCol, queuedRow, queuedX and queuedY. Its comment says "at most tileTotal per call", but the loop compares against TileMap.drawQuota, so the comment should name drawQuota.

The other sites get the same treatment. buildFrame's doc comment already explains the roles of the three colours, so c1, c2 and c3 become fillColor, stripColor and innerColor. In the level info case, time2 is the world best time, so I call it worldTime. In loadStringTable, the two streams do different jobs, one counting entries and one reading them, so they become countStream and readStream, with count, index, data and names. The tap handler's prevIndex2 and prevY3 become oldWorld and oldSlot. The world-name builder's n and n2 become worldCount and slotCount.

The main risk in a rename is shadowing or capture. Several new names are common words: count, data, names, index, slot, gunsLeft. I still need to check whether GameController has static fields with any of these names that the touched methods read after the rename. A new local with the same name would silently hide such a field. The redraw loop needs care too. cellRow is both the start value and the loop variable, and it is incremented in place. endRow has to be computed from its starting value before the loop runs, which the current order already does. Award thresholds such as 3, 8 and 15, and 100, 350 and 450, stay exactly as they are, and so do the integer-division percentage check and the currentLevel bounds.

Nothing outside this file should need changing. All the renamed identifiers are method-local or parameters, and Java call sites don't bind to parameter names. The pairing comment above the counting loop can stay. It now reads directly against the code.

Tests should pin down that behaviour is identical. Two cases cover the tally: a map with known tile counts per type and known destroyed counts, one just at 50% and one just below, should give the same halfHitLevels entry and the same award unlocks. Exactly 6 of 12 passes and 5 of 11 does not. For loadStringTable, an empty record should still give an empty array, a missing record should give null, and a truncated record should give null. buildFrame with w=40 and h=6 should still produce the row layout its doc comment describes.